The activities that talk to the T650 over Bluetooth compare the link state and the reply type against bare numbers: 3 for connected, 2 for connecting, 0 for none, and 12 and 52 for the two reply lengths. The named values already exist in the Bluetooth service class, but the activities cannot see them, so each screen repeats the literals. A change to the state codes or packet sizes in the service would then have to be hunted down screen by screen. The activities should refer to the service's own definitions, with no change in behaviour.

Right now MeasureAct checks `bluetoothT650.getState() == 3` in several places: before calling start() on resume, before stop() during teardown, in the timer runnable that decides between sendCommand() and the reconnect countdown, and in sendMeasure and sendSensorZeroSetting, which return false when the state is not 3. The handler switches on msg.arg1 with cases 3, 2 and 0 for MESSAGE_STATE_CHANGE. For read messages it sends replyType 12 to readReply12 and 52 to readReply52. readReply12 also passes a literal 12 to fix12.response. MeasureBleAct and RecordsComunicationAct have the same pattern, and MeasureBleAct checks for state 0 before start().

BluetoothT650 already declares STATE_NONE = 0, STATE_CONNECTING = 2, STATE_CONNECTED = 3, REPLY_LEN = 12 and READ_ALL_LEN = 52. They are private, which is the root of the duplication. The activities cannot reach them, so someone copied the numbers. The fix I want is to make these five public and reference them from the callers. The values stay as they are, so every comparison keeps its current meaning. CM_READ_ALL, CM_READ_128 and READ_128_LEN can stay private for now, because no activity here uses them. I could define a separate constants class or an enum for the states instead. But getState() returns an int and the handler gets the state through msg.arg1, so an enum would mean converting at every boundary. Keeping the existing int constants in the class that owns them is the smallest change that still gives one source of truth.

The switch statements need the values to be compile-time constants. `public static final int` initialised with literals qualifies, so the case labels compile. MeasureBleAct calls fix12.response with `(byte) 12` while MeasureAct passes an int. Switching both to REPLY_LEN makes them consistent. I still need to check which parameter type response declares, so that passing the int constant resolves to the same overload. RecordsComunicationAct calls its service mTBLservice. I assume that is a BluetoothT650, so qualifying its constants with BluetoothT650 is correct, but I should confirm the field's type before relying on it. Comments that still say "state 3" are harmless and stay as prose.

The other state value, 1, has no constant and no case label, and I'm leaving that alone. Any state besides 3, 2 and 0 still leaves the status text untouched, as it does today. The remaining MeasureBleAct read handler, past the hunks I've looked at, probably also compares replyType against 12 and 52, and it should get the same treatment so no literal is left behind.

Behaviour should be identical, so the test is a regression check. Drive the handlers with MESSAGE_STATE_CHANGE at arg1 0, 2 and 3 and assert the matching status strings. Send a read message with arg1 equal to REPLY_LEN and then READ_ALL_LEN and verify the right parser runs. Confirm sendMeasure and sendSensorZeroSetting still return false unless the service reports STATE_CONNECTED. An assertion that the constants keep their values 0, 2, 3, 12 and 52 would catch any accidental renumbering.